Canceled emergency bookings show up among completed bookings, which is misleading. They should be listed separately as declined bookings. Also, re-filtering the booking list currently keeps adding entries on top of earlier results. Each refresh should show a clean, correct split.

Right now filterList walks bookingList, skips null entries, and calls getStatus() on the rest. It puts "pending" and "accepted" into newBooking and everything else into completedBooking. So a canceled booking lands in completedBooking. The presenter already has a declinedBooking list and a CANCELED_STATUS constant, so I am adding a branch that routes canceled bookings into declinedBooking before the catch-all. The alternative would be to filter canceled entries out of completedBooking later, at the view, but that keeps the wrong classification in the presenter.

The method appends and never clears. If it runs again after a refresh, the lists collect duplicates. I am clearing all three lists at the start. The existing behaviour where a null status throws stays as it is. The doc comment needs updating for the new route.

Tests should pin down three things: a canceled booking ends up only in declinedBooking, other unknown statuses still go to completedBooking, and calling the filter twice produces no duplicates.